The two messages in AppUtils, "night mode is on" and "Could not get typeface …", are written through a generic call that carries no log level. Other code now logs at explicit levels, such as error or verbose. These two should get an explicit informational level so they can be filtered the same way.

At present, AppUtils calls Logger.log in two places. The first is in the night-mode check, when the configuration flags match Configuration.UI_MODE_NIGHT_YES, just before it returns true. The second is in the typeface lookup, when Typeface.createFromAsset throws; that path logs the exception message and returns null instead of caching. The logging setup is probably moving to per-level methods such as Logger.error and Logger.verbose, and a plain log call gives no level to filter on. I will switch both calls to Logger.info. Neither case is a hard failure: night mode is a status message, and the missing font is handled by returning null.

The messages and the control flow stay the same. Only the method called changes, so the night-mode result and the null return for a missing font behave as before. Any other Logger.log callers in the project still need a look, in case that method is being retired. A test should check that the night-mode method still returns true for UI_MODE_NIGHT_YES. It should also check that a font asset that cannot be loaded returns null and is not put into typefaceCache.